The connection-state callbacks report raw integers, such as 2 and 0, to onConnectionStateChange. A reader cannot tell what these mean without remembering Android's BluetoothProfile values. The listener calls should use the named platform states instead, so the meaning is clear and stays consistent across the library.

Right now ConnectionStateHandler.onConnectStatusChanged maps the vendor status codes onto the listener. A status of 16 becomes onConnectionStateChange(currentMac, 2), and 32 becomes onConnectionStateChange(currentMac, 0). Any other status is dropped, and the stored currentMac is used instead of the mac argument. Those 2 and 0 are really BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, but nothing in the code says so. The same literals turn up in the headset ConnectionStateCallback and in HeadsetConnection, and isConnecting compares against a bare 1 with only a comment to explain it. I'll use the platform constants everywhere instead of adding our own. They have the same values, so behaviour doesn't change, and callers probably already compare against BluetoothProfile.

The vendor codes 16 and 32 stay as literals because they aren't Android states. I'll only import android.bluetooth.BluetoothProfile in each file. HeadsetConnection probably needs that import too, and I should check that nothing else is still passing bare ints. A test should check that 16 reports STATE_CONNECTED with currentMac, that 32 reports STATE_DISCONNECTED, that other statuses are ignored, and that a null listener does nothing.